For the TOP_DATA scope, content whose scan type is limited is still reported as available, even though TOP_DATA pruning drops limited scan types. As a result, the availability check disagrees with what is actually kept. Content with a limited scan type should count as unavailable under TOP_DATA, while NET_TOP_DATA keeps its current behavior.

Right now the availability check applies one test to both NET_TOP_DATA and TOP_DATA. It asks the resolver whether the content's scan type code is blocked, and then whether any filter data key is blocked. Limited entries are ignored on purpose, and the comment says so. For TOP_DATA that is wrong. TOP_DATA pruning probably drops limited scan types, so the check can report content as available when its scan type will be removed. The simplest fix is to also reject when resolver.isScanTypeLimited(stId) is true, and only in the TOP_DATA branch. NET_TOP_DATA stays blocked-only. Filter keys stay blocked-only in both scopes, because the rule being matched concerns limited scan types, not limited filters.

The comment has to be reworded so it no longer claims that limited entries never affect availability. Tests should cover three cases. Under TOP_DATA, a limited-but-unblocked scan type returns false. Under NET_TOP_DATA, the same scan type returns true. A limited filter key under TOP_DATA does not by itself make the content unavailable.